The test favouriteHeartInTheLocationSearchChangesTheBackendsFavourites in HomeTabMainFragmentTest does not fit the club list on the default Robolectric screen. Below the two location rows, part of the list is cut off. The test should run on a screen tall enough to show the whole list, so it checks what a real user sees.

The test builds the home fragment and opens the location search. It finds the "Raffles Place" row by its text and goes on to tap a favourite heart. On Robolectric's default device size, the two location rows take enough height that the club list beneath them is not fully laid out on screen. That leaves the test at the mercy of layout height rather than behaviour. The cause is the screen size, not the fragment logic, so the fix belongs in the test's environment.

I'd rather not scroll in the test or shrink the layout. The simplest fix is to give this one test a taller screen with Robolectric's Config annotation and the h900dp qualifier. That needs the org.robolectric.annotation.Config import. Scoping it to this method leaves the other tests on default sizes. A short comment should say why the height was chosen. The test's assertions stay as they are.